PaymentActivity leaves through three exits: the return button, the title-bar back arrow and the hardware back key. Each one posts a bare integer event code, 8, on the EventBus. A reader cannot tell what that number asks subscribers to do, and a typo would go unnoticed. Other screens are moving to named event codes. The payment exits should post the same activity-refresh signal they post today, under a name that says what it means.

At present each exit handler runs the same steps: OnClick for tv_return, OnClicks for titlebar_back_arrow, and onKeyDown when the key is KEYCODE_BACK. Each posts new BaseEvent(8), calls finish(), and then asks AppManager to finish PaymentMethodActivity and EventDetailsActivity. The only problem is the magic number 8. Related screens are being converted in the same way, 17 to API.Event.DETAILS and 18 to API.Event.ADDSHARE, using constants on API.Event. I will use API.Event.ACTIVITY_REFRESH here and import com.daltalor.yhdoctor.http.API. I am not adding a constant local to this class, because both the senders and the subscribers should key off one shared table.

The main risk is a value mismatch. ACTIVITY_REFRESH has to equal 8 exactly, or any subscriber that still switches on the literal 8 will quietly stop refreshing. I still need to check the constant's value in API.Event and find where code 8 is handled, so those switch cases can move to the named constant too. The exit order, posting, then finish, then AppManager.finish, and onKeyDown setting result to false for the back key all stay as they are. A test should press each of the three exits and check that a BaseEvent with code ACTIVITY_REFRESH, equal to 8, is posted once before the activity finishes.